When the teacher list fails to load on the select-teacher screen, nothing happens. The user sees no feedback and developers get no log entry. Failures should be logged with their cause, and the user should see the server or network message when one is available.

In SelectTeacherActivity, the request that fetches the teacher list uses a StringCallback. Its onError override is empty, so an exception and its msg are thrown away. The list just stays empty, and the user can't tell a failed load from a teacher list that really has nothing in it. I want two things here. First, a Timber.e call that passes the exception along with msg, so the stack trace ends up in the logs. Second, a short Toast that shows msg to the user.

The edge case is msg being null or empty. In that case a blank toast would look broken, so I guard the toast with TextUtils.isEmpty and show nothing then. The log line still runs. I'm not adding a retry or an empty-state view, to keep this small. The only new import is Toast. I still need to check that TextUtils and Timber are already imported in this file. A test should check that an error with a message shows the toast, and that an error with an empty message shows none but is still logged.